Each group of inputs inside an InputsForDataItem currently shows every input added to any group, because all groups write into one shared collection. Each group should hold only the inputs added to it, while the data item still knows all of its inputs.

The inner class Inputs has no input map of its own. So when addQuestion and addComponent call m_inputs.put, the name resolves to the enclosing InputsForDataItem's map. Every Inputs instance therefore writes into, and probably iterates over, the same outer collection. Iterating one group yields inputs from all groups. The per-group m_hasComponentsInputs flag is already kept separately, so the contents disagree with it. I'll give Inputs its own TreeMap keyed by the Integer lookup key. A TreeMap keeps the order deterministic by key.

I don't want to drop the outer map. Other code probably looks inputs up across the whole data item. So each add goes into both maps, and I use InputsForDataItem.this.m_inputs explicitly for the outer one, because the simple name now shadows it. I still need to check that Inputs' iterator and any size or lookup methods read the local map as intended, and that the outer map's key type matches.

A test should build two groups with different inputs. Iterating each group should give only its own inputs, and the outer item should still resolve all of them.